The exchanges-count refresh helper only accepts the concrete network call executor implementation and matches on the old NetworkResult types. The new tenant profile repository works against the NetworkCallExecutor interface and the ConnectSuccess result type. The refresh should work with that interface and result type. It must keep the rule that only a successful call updates the stored count.

Right now refreshTenantProfileExchangesCount takes a NetworkCallExecutorImpl. It matches the makeApiCall result on NetworkResultSuccess to set exchangesCountState from result.data. Any other NetworkResult does nothing. The repository that calls it holds a NetworkCallExecutor and expects ConnectResult2 values, whose successes arrive as ConnectSuccess. So the helper can't be passed that executor, and its match is against the wrong types. I'll change the parameter to the NetworkCallExecutor interface rather than keep an impl-only overload. That keeps the helper testable with a fake executor.

ConnectSuccess appears to be generic without a usable type here, so I match on ConnectSuccess<*> and cast result.value to Int. An else branch replaces the NetworkResult branch, so any failure leaves the count as it was. The cast assumes fetchTenantProfileExchangesCount really yields an Int. That's probably true, but I should check it. A test should pin down three things: a success sets the count, a failure keeps the previous value, and the state starts as null.